DirectoryCopyContext stores a source revision and a revision, and exposes getters for both, but nothing reads them. The dead state makes the class look more meaningful than it is and misleads readers. The class should keep only what is used: the source and copy directory nodes.

Today DirectoryCopyContext keeps four things: the source DirectoryNode, the copy node (which can be replaced through setCopy), and two final longs, sourceRevision and revision. Each long has its own getter. Probably no caller uses getSourceRevision or getRevision, so the two fields are dead weight. I am cleaning up the same kind of unused state elsewhere: the revision in PathInfo, the flag getters in ProjectOutputEntry, and the checked map in SelectionState.

I am removing the two fields and their getters, but keeping the four-argument constructor as it is. Dropping its parameters would mean editing every call site just to remove arguments, which adds churn I don't want here. The two revision arguments will simply be ignored.

Before deleting the getters, I need to search the whole project, reflection and templates included, to make sure nothing calls them. The change alters no behaviour. A test only needs to confirm that getSource, getCopy and setCopy still return and replace the nodes as before.